The all-apps view still uses names that no longer match the shared launcher classes, so it no longer lines up with the rest of the code. It calls the old sort-order accessors on DisplayUtils, builds each icon from the app's id and not its icon, and keeps the app list as a raw ArrayList. The view should restore and save the sort order through the same setting AppComparators reads, and show each app's real icon.

Right now AllAppsView reads the saved sort order in its constructor through DisplayUtils.getSortOrderValue and saves it after a sort change with setSortOrderValue. AppComparators now switches on DisplayUtils.getSortPolicy, and the rest of the project is moving to the new DisplayUtils and ItemActions names (setMainscreenEffect, getHexagonCellAlpha, saveItem and others). For the view to stay in step, it has to use getSortPolicy and setSortPolicy. That matters here because, as the comment says, the sort that follows reads its comparator from the launcher after the new value is stored. If the view wrote one setting and the comparator read another, the list would be sorted in the old order.

createAppIcon passes appInfo.id to the AppIcon constructor where the icon belongs. I'll pass appInfo.icon so the icon shows the app's image and not a number. I'm not changing the AppIcon constructor itself, though I still need to confirm it takes whatever type AppInfo.icon is.

appInfos is a raw ArrayList. Typing it as ArrayList<AppInfo> matches how createAppIcon and the sort use it, and insertApps' binary search relies on it staying ordered by AppComparators. Collections.sort with the comparator from getComparator, which is still raw, compiles either way. The other files also move AppInfo.componentName to component and the version helpers into VersionInfo, so I should check this file for other old uses. A test should save a sort change, build a new view and check that sortOrder comes back the same and the list follows AppComparators' order. It should also check that an icon carries the AppInfo's icon.